Several list-to-array helpers in ApiUtilities cast the result of toArray back to the array type they just passed in, for example (VehicleOut[]), (OrderOut[]), (EventRuleOut[]) and (AreaOut[]). These casts are redundant, add noise and draw unnecessary-cast warnings. The helpers should return the typed array without the cast and behave exactly as they do today, including returning null for a null list.

Each of these helpers calls the generic toArray overload and passes a freshly built typed array, such as new VehicleOut[list.size()]. That overload's return type is inferred from the argument, so it already returns VehicleOut[], OrderOut[], EventRuleOut[] or AreaOut[]. The leading cast adds nothing. It works on List<?> just as on the typed vehicles list inside the feature-19 filter, because the overload's type parameter comes from the array argument, not from the list's element type. Probably the casts date from before generics, when toArray returned Object[].

I am only dropping the casts. There is no need for a different way of copying, such as a loop or streams. Runtime behaviour does not change. An element of the wrong type still throws ArrayStoreException inside toArray, as the comment on the AreaOut helper says, and the list is still left as it was. The null check at the top of each helper stays. Nothing outside these methods needs to change, since the signatures stay the same. A small test can confirm that each helper returns null for a null list, returns an array of the right component type with the list's elements in order, and still throws ArrayStoreException for a mismatched element.